The short-video journey in the circle area has no end-to-end coverage. Nothing checks that the "小视频" tab lists the videos returned by the server, that tapping one opens the player showing its title and author, or that liking a video while logged out sends the user to the account screen first. Once logged in, a like should reach the server with the video's id and the visible like count should go up. A regression anywhere along this path would go unnoticed.

The circle tests already cover earlier jobs, and the last one asserts that a favourite call reaches the server log with the content id. They run through an `AppRun` harness that serves canned JSON per endpoint, with helpers such as `tap`, `next`, `text` and `log`. Short videos are a separate flow and nothing exercises it yet. I want a test that configures StartUp so the tabs contain only a "小视频" tab of tabType 4. SmallVideoList returns one video, v1, titled "极限操作", with likeCount 3 and author Amy, and UserLike returns an empty ok.

From `IndexActivity` I click `ll_Find` and tap the title. I expect `SVideoPlayerActivity` to start, and its text should contain both the title and "Amy". Clicking `ll_like` while logged out should start `AccountActivity`, which I check through the next started activity. Then I call `AppRun.login` and click like again. The log should contain UserLike and v1, and the player text should contain "4", meaning the count moved from 3 to 4 locally. The "4" check is loose and could match other text. The like endpoint's parameter names and how the player re-renders the count still need a look, and I may have to tune the idle waits. It is a test-only addition.